Dp-to-pixel conversion is done through several differently named helpers (dip2px, dp2px, dipToPx, dpToPx) on DensityUtil, used across detail screens, dialogs and custom views. We want one whole-pixel conversion used everywhere, so the helpers stop drifting and callers stop guessing which one to use.

In ArticleDetailActivity, the jump to a comment scrolls the list with scrollToPositionWithOffset and a 43dp offset so the row clears whatever overlays the top. That offset comes from DensityUtil.dip2px. Other screens do the same thing through dip2px or dp2px, and they probably differ slightly in rounding. I'll route every int conversion through PhoneUtil.dpToPx. DensityUtil keeps only the screen size fields and the float dp and sp conversions.

Here that means swapping the import and the single call. The 43dp value and the deleted-comment toast stay as they are. The same swap goes into TextDetailActivity, ImageDetailActivity, QuestionDetailActivity, ShareDetailActivity, the dialogs and the custom views. CollapseTextView still imports DensityUtil for something else. I still need to check that PhoneUtil.dpToPx accepts both float and int dp, since callers pass both. A test should pin dpToPx against TypedValue.applyDimension at a few densities, and confirm the 43dp offset gives the same pixel count as before.